On devices in a time zone other than the event's, the schedule shifts sessions to other times and sometimes to another day. For example, an item at the event's midnight lands under the previous day's header on a device far west of the event. Attendees should see the event's own days and times on every device.

Sessions' dates hold the event's wall clock read as GMT. In the sessions list, onBindViewHolder formats day headers with DateFormat.getLongDateFormat and session times with DateFormat.getTimeFormat. Both formatters use the device's default zone, so a device in Los Angeles renders those GMT instants hours earlier. Grouping into days has the same fault: truncateToDay uses Calendar.getInstance() in the device zone. I could convert dates to the device zone at load time, but that would deliberately move the event's wall clock, and the wall clock is what we want shown. So I set both formatters to GMT here, and truncateToDay has to use a GMT calendar too, or headers and grouping disagree.

The session info tab formats start and end the same way, so it needs the same GMT formatters. Other spots that format these dates probably need a look as well. The test should set the default zone to America/Los_Angeles. It should then check that the ad at the event's midnight stays under the first day's header, and that a speaker's session shows the event's 3:00 PM.